When an image is picked, the main screen reads its size first, but the image is not reliably decoded afterwards, and streams and an orientation cursor are left open. The full decode should use a fresh stream, and nothing should leak.

After reading the bounds (outWidth, outHeight), the code calls getContentResolver().openInputStream(path) and throws the result away. That stream is never closed, and `in` probably still points at the stream the bounds pass already consumed, so the next decode reads from a spent stream. The fix is to close `in` if it is non-null and then assign the new stream to it. The catch has to widen from FileNotFoundException to IOException, because close can throw. I will keep the null check, since `in` may not have been set. I would rather reuse the field than add a second variable, because later code probably already reads `in`.

Separately, the orientation lookup queries a cursor and never closes it, so I close it after reading column 0. Tests should confirm that the decoded bitmap is valid after the bounds pass and that orientation is still read from content URIs.